The search screen's layout binding class can't be created from a layout inflater, and its root view can't be fetched. So SearchActivity has no clean way to set up its views from the search layout. It should be able to inflate the binding and set its content from the root, like the other screens.

Today ResultsLayoutBinding only holds references that a constructor fills in: rootLayout, the action button, container, input field, header, icon, recycler and titleView. Nothing inflates R.layout.activity_search, and nothing exposes the root. SearchActivity is moving off the generated ActivitySearchBinding onto this class through an import alias. It calls inflate(layoutInflater) and binding.root, so both must exist. I'll add a static inflate that inflates activity_search with no parent, casts the root to LinearLayout, and passes each child from findViewById into the existing constructor. I'll also add getRoot() so Kotlin's binding.root resolves.

The inflate matches what the sibling bindings get in the same pass (ToolbarLayoutBinding, ToolbarListLayoutBinding, MainLayoutBinding). I considered keeping generated view binding, but this package's hand-written classes are the direction taken. The cast and the ids must match the XML. A missing id gives null, and a wrong root type throws ClassCastException, so the ids need a check against activity_search. The binding field names SearchActivity reads (inputField, container, actionButton, recyclerView) also change. A test should inflate the binding and check that the root and every field are non-null.